Completing a visit through the check-out dialog has several problems. When the device is online, the check-out is sent without the answers from the check-out forms, so they are lost. If the server cannot be reached, a toast appears but the remark dialog keeps its Save and Cancel buttons hidden, and the user is stuck. With two date fields, a date picked in the first one lands in the last one. Answers can also be filed under another form's labels or pick up another form's radio choice. Answers must reach the server correctly and a failed save must be retryable.

The online branch of the check-out in AttendancePresenter builds its completeTask request from remark, latitude and longitude. Its own comment says it leaves out form_data, unlike the branch for types 1 to 5. The offline branch queues the check-out through CheckOutSyncTask. So whatever the user filled in on the check-out forms is dropped whenever the device has a connection. The fix is to put form_data on that request, wrapped as {"formdata": ...} when formData is non-empty and as an empty string otherwise. That matches the other branch, so the server sees one shape.

The stuck dialog comes from submitCheckOut. It hides Save and Cancel and shows the progress bar while completeTask runs, but onNetConnectionError only forwards to the view. I could restore the buttons in the view, but the presenter is what hid them, so it should bring them back. It should also hide the progress bar again. onNetConnectionError probably also fires for requests made before any remark dialog exists, so I check saveButton for null before touching it.

The form problems share one root cause. dateLabel, textAreaLabel, textLabel, radioLabel and dropdownLabel are shared fields. After the loop over jobTypeLists they hold whatever was built last. A Proceed listener that reads them at click time therefore files the first form's answers under the last form's labels. Each listener should instead keep copies taken once its own form is built. The date picker callback writes to the captured dateField, which is probably the last one created, so it should write to the view that was tapped. radioValue is likewise shared across every radio group. A choice in one form should not leak into another form's saved answers, so that listener needs the same per-form treatment.

The tests belong in VisitTest. I want small helpers so each test stays short. One presses Complete on the details screen and returns the dialog that opens. One inserts a CHECK OUT form with given fields into the test store. One builds a mandatory field from a label, type and values. For the network error, I point the brirelix.server property at a port I open and close at once. The device probably still reports itself as connected, so the request takes the online path and fails. I wait for the no_internet_connection toast and then check that Save and Cancel are visible. The property must be put back in a finally block so later tests still reach the real test server.

For dates, I build one form with "Visit date" and "Next visit". I tap the first field, confirm the picker, and assert that today's date appears in day-month-year form, without zero padding, in the first field. The second field must stay empty.

For labels, I build two forms. Form one has a TEXT field "Stock". Form two has "Shelf" and a RADIO BUTTON field "Met owner" with Yes and No. I pick a radio option in the second form before filling in the first, so any leak through the shared radio value would show. Then I type "12 boxes", press the first form's Proceed, choose Closed and save. Once the status becomes Completed, form_data must be exactly {"formdata":{"Stock":"12 boxes"}}. That pins down the label, the absence of the other form's radio answer, and that the online request now carries the data at all.